The factory that builds the Quran-host AuthService is written against Retrofit, Gson converter and OkHttp types under unclear package names, and it sets builder state by writing directly to fields. Neighbouring factories and the shared NetworkResponseAdapterFactory are moving to the standard retrofit2 and okhttp3 APIs, so this factory must follow or the module will not build. The service should work as it does now: same interceptor, no token-refresh authenticator, connection-failure retry, the shared cache, and the same base URL and response adapter.

Right now the factory imports Retrofit from `ac`, GsonConverterFactory from `bc`, and Cache and OkHttpClient from `kb`. It builds the client by writing straight to `interceptors`, `retryOnConnectionFailure` and `cache` on the OkHttp builder. It builds Retrofit the same way, through `converterFactories`, `callAdapterFactories` and `callFactory`. The public retrofit2 and okhttp3 builders do not expose those fields. They offer `interceptors()` and `converterFactories()`/`callAdapterFactories()` as mutable list accessors, and `retryOnConnectionFailure(boolean)`, `cache(Cache)` and `callFactory(...)` as setters. The other factories being converted use exactly that form.

I keep each step one-to-one instead of switching to helpers like `addConverterFactory`. That keeps the order and contents the same: JsonErrorInterceptor stays the only interceptor, and no authenticator is set, so a 401 still reaches the caller without a token retry. The base URL is still `getQuranHost() + "/server/"` with its trailing slash, and the adapter is still `NetworkResponseAdapterFactory(0)`. That adapter now takes a `retrofit2.Retrofit`, so this file has to move in the same step. The `new OkHttpClient(clientBuilder)` construction stays. Whether that constructor is reachable in the OkHttp version in use, or should be `build()`, still needs a look. `cb.Intrinsics` and `ja.DependencyProvider` are left alone.

A test should build the AuthService and check a few things. The client carries one JsonErrorInterceptor, a null authenticator path (a 401 is returned, not retried), retry on connection failure, and the shared cache. The Retrofit instance should resolve its base URL from the stored Quran host at `get()` time, with "/server/" appended.